The public service classes live under an `h3` package: the image-text messages in `io.rong.imlib.h3.message`, and `PublicServiceInfo` and `PublicServiceMenu` in `io.rong.imlib.h3.publicservice`. The segment `h3` says nothing about what these classes are, and it sits apart from the other feature packages such as `io.rong.imlib.discussion`. The public service classes should live under a package named for the feature, `io.rong.imlib.publicservice`, with the message types in a `message` subpackage. Callers and tests should import them from there, and their parcel behaviour must stay the same.

The public service message classes are declared in `io.rong.imlib.h3.message`, and the info and menu types, with at least one more type, are declared in `io.rong.imlib.h3.publicservice`. `MessagesTest` imports `PublicServiceImgTextMsg`, `PublicServiceMultiImgTextMsg` and `PublicServiceInfo` from those packages. It also names `io.rong.imlib.h3.publicservice.PublicServiceMenu` by its full path in two places when it reads a parcelable back. The `h3` segment is unclear and does not match how discussion is grouped under `io.rong.imlib.discussion.message`.

I am moving the package to follow that discussion pattern: `io.rong.imlib.publicservice` for the model types and `io.rong.imlib.publicservice.message` for the message types. The alternative is a re-export or some kind of alias in the old location, but Java has no package aliases. Keeping duplicate classes would split the identity of each `Parcelable` type and its `CREATOR`. A clean move is simpler.

In this test, the three imports change. The two full `PublicServiceMenu` references also need updating, and an import fix alone would miss them. Everything else in the test stays the same, including the parcel field order, the "0 null 1 0 null" expectation for the bad menu, and the byte comparison through `PublicServiceInfo.CREATOR`. A package rename should not change how fields are written, so these assertions should still pass. They check that the move did not affect serialization. Other code that imports from the `h3` packages still needs a look, including any reflection or string-based class names, such as message type registration or manifest entries. A compiler will not catch those.